The notification builders in MyFirebaseMessagingService pass a bare -1 to setDefaults. Readers cannot tell what that means without looking it up. The defaults should be spelled out by name, so the intent is clear and review is easier. Notification behaviour should stay exactly the same.

There are two places where the service builds a notification: the branch that sets CHANNEL_ID, and the other branch. Each calls setDefaults(-1) and then setPriority(Notification.PRIORITY_MAX). The -1 is the value of Notification.DEFAULT_ALL, the all-bits mask that turns on default sound, vibration and lights. The magic number hides that meaning. Elsewhere in this cleanup, literal flags are also being replaced, such as 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 with Base64.DEFAULT, so I'm doing the same here.

Using the named constant changes nothing at runtime, because it is the same int. I'm not changing which defaults are requested. Both builders also call setSound(sound_uri), and whether DEFAULT_ALL's default sound bit conflicts with that is a separate question, probably worth a look later. Notification is presumably already imported, since PRIORITY_MAX is used. There is no new behaviour to test. A check would only need to confirm that the builder's defaults still equal DEFAULT_ALL.